The login tests give agreement to the user terms by tapping the whole agreement row, not the tick itself. Nothing checks afterwards that the agreement is really ticked, so a login could pass or fail for the wrong reason. The tests should tap the agreement tick directly and confirm it shows as selected before logging in. The guest browsing test also stops short of a few screens. It should check that the chosen shop tab is drawn properly: its mark, a centred title and an underline. It should also open the course catalogue list, close it, and leave the course page.

Today the SMS login, the no-user fallback, the password-and-captcha login and the reset-password test all press "login_choseLayout" before going on. That is the row that holds the agreement tick. Three of the tests then go straight to sending the code or pressing "btn_login". They never look at the tick, so whether the agreement was actually given is only inferred from what the backend receives later. If the row and the tick ever disagree about who handles the tap, these tests would not notice.

I want each test to press "login_choseImg", the tick itself. In the two full login cases I'll also assert that it `isSelected()`, which pins the state the app reads. I could keep tapping the row and only add the assertion. But the tick is the control a user aims at, and asserting on the same view I press keeps the cause and the check together. I still need to look at how the login screen wires the row and the image. Pressing the image has to toggle it once, not twice through a parent listener. The no-user and reset-password paths only need the tick pressed. The reset test goes off to the forgotten-password screen, so an assertion adds little there.

The guest flow already checks that the two shop tabs sit side by side with equal widths. It says nothing about how the chosen tab looks. I'll check the following. "tab_select_iv" has a drawable and a non-zero width. Inside the first tab, "tab_line" has a background and its top is at or below the bottom of "tab_tv". The title is centred, meaning its left plus right is within one pixel of the tab's width. That one-pixel slack covers odd widths rounding the centre. The check should stay tolerant rather than demand exact equality.

On the course page, the test currently stops after the review labels. I'll tap "课程目录", press "courseCheckLayout" to open the list, and close it with "closeImg". Then I'll assert that no "节)" text remains, since the list's entries are the ones carrying that marker. Last, I'll press "goBack" and expect the activity to be finishing. The test then returns to the guest's mine tab as before, so the later steps are unaffected.

This goes along with similar checks in the mall, inventory and home tests: arrows with drawables and widths, the chosen account's tick being selected, popup menus showing. So the aim throughout is to assert that visible marks actually render and respond. What the tests should pin down is this: the agreement tick is selected before any login request, the shop tab's mark, title and underline are laid out sensibly, and the course catalogue opens, closes, and the page can be left.